The product picker dialog's view IDs have been renamed. The option list is now `rvOption` and the required-option title is now `tvRequiredOptionTitle`. SubActivityHandler2 still refers to the old binding names, so it no longer builds. The handler should use the new names and keep showing and hiding the option list and title exactly as it does today.

When a product is chosen, SubActivityHandler2 checks whether it has options. If it does, it makes the option RecyclerView visible, puts the product name in the title, and attaches an OptionListAdapter wired to a MultiCaseCallback2 with a LinearLayoutManager. If it has none, it adds the product to the cart with "N", resets the title to "상품을 선택해주세요", hides the option list and refreshes both views. All of this goes through `dialog.binding.optionRecyclerView` and `dialog.binding.selectedTitle`. Those generated properties no longer exist now that the layout IDs are `rvOption` and `tvRequiredOptionTitle`.

The fix is to rename the references, not to add alias properties on the dialog. The binding is the single source of truth, and wrappers would hide the rename. The behaviour stays the same. I still need to check that `refreshOptionView`, `refreshCartView` and any other handlers elsewhere in the project use the new names, and that both IDs have the expected view types. A UI test should pin down both branches: a product with options shows the list with its name as the title, and one without options lands in the cart with the list hidden.